On the dialer screen, tapping the in-app tab tries to open the companion package com.callerscreenid.callernamelo. When that app is not installed, the tap fails instead of being handled. The user should see a short message that the app cannot be found, and the dialer should stay open.

Right now the click handler asks the package manager for a launch intent for "com.callerscreenid.callernamelo", passes it straight to startActivity and then calls finish(). getLaunchIntentForPackage returns null when the package is absent. Handing that null to startActivity probably crashes. Even if it didn't, finish() would close the dialer with nothing to take its place. I want a null check right after the lookup. On null, the handler shows a long Toast with "unable to find app" and returns early, before startActivity and finish(). Redirecting to a store listing is possible, but a plain notice is the smallest fix and keeps the user on the current screen. The existing path, where the intent exists, keeps launching and finishing.

Toast needs importing. In the Robolectric test for this activity, the package is not installed, so clicking ll_inapp should produce "unable to find app" as the latest ShadowToast. The test should also assert that the dialer is not finishing.